The full-screen ad callback in the ads package extends a base class named l_2 and overrides three methods named only a(), b() and c(). From the code alone, nobody can tell that these are the dismissed, failed-to-show and shown callbacks of the Google Mobile Ads full-screen content callback. The tests call these letters directly, and the ad holders' fields have opaque types too, so every test reads as guesswork. I want the callback and its tests to use the real SDK names. Behaviour must not change: dismissal, failure reload, the reward notice and confetti should all work as they do now.

AdContentCallback extends l_2 and dispatches on kind. Kind 0 treats the owner as an InterstitialAdHolder, and any other kind treats it as a RewardedAdHolder. Inside a(), the interstitial branch works through the InterstitialController, and the rewarded branch shows the "+60" or bare "+" notice only if the manager's rewardEarned is set. b() makes the interstitial holder reload. c() runs when the ad appears, and according to the existing comment it clears rewardEarned. These are three of the overrides of FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the fix is to extend that SDK class directly and name the methods after it.

I could keep l_2 and add descriptive wrapper methods, but then the SDK would still call the letters, and the wrappers would just be a second name for the same thing. Extending FullScreenContentCallback is more honest. It also makes @Override check the signatures against the published API. The one real signature difference is that the failure callback takes an AdError. The current body ignores it, so the logic stays the same. Callers that don't have an error, like the test, can pass null. The comment in the dismissal branch that mentions c() needs rewording so it names the showed callback.

Other code has to change as well. The test declares holder.ad as B3.a_2 and I3.c_2, and those should become InterstitialAd and RewardedAd. That probably means the holder classes' field types change too, which I still need to check. The tests should confirm that calling onAdFailedToShowFullScreenContent(null) for kind 0 replaces the held interstitial. They should also confirm that for a rewarded callback, calling showed and then dismissed shows no alert dialog and leaves rewardEarned false. That locks in the ordering in which showing clears the reward flag.